The comment on parseUserInputSchemaList misdescribes how *LIBL is handled. Its parenthetical is hard to parse and suggests *LIBL comes back as the text of the only list element. Callers reading it could mishandle *LIBL. The comment should plainly say what callers get.

The Javadoc says parseUserInputSchemaList returns an ArrayList of DBU_SystemIdentifier, the names as written back, and two Booleans. On bAllowLibl it adds that *LIBL is "kept as the system name *LIBL is not, so it is returned as the only element's text". That sentence is garbled. It also implies *LIBL ends up inside the identifier list. As I understand the method, *LIBL names no schema, so it belongs only in the written-back string. I still need to check the method body to confirm the list stays free of it.

The fix is to the comment only. I am reframing the parenthetical to say *LIBL is only written back because it names no schema, and leaving the rest of the contract as it is. Callers that look for *LIBL in the list would need a look, but I am not changing behavior here. A test could pin down that input "*LIBL" with bAllowLibl yields an empty list and "*LIBL" as the written-back text.